The moneybox list screen can crash while it shows the logged-in user's balance. When the balance has more than two decimal places, formatting it to two decimals throws instead of displaying a value. The screen should show the balance rounded to two decimals and not crash.

In MyMoneyboxListActivity, when userInfo is present, its balance is converted with balance.setScale(2). The single-argument setScale does not round. If the value carries three or more fraction digits and dropping them would lose a non-zero digit, it throws ArithmeticException. So whether the screen survives depends on the shape of the number the backend sends. A null userInfo or null balance already leaves scaledBalance null, so the field shows empty, and that behaviour should stay as it is.

I'll pass an explicit RoundingMode, HALF_UP, which matches how people expect currency to round, and import java.math.RoundingMode. Truncating with DOWN would also stop the crash, but it would under-report the balance. Values with fewer decimals still pad to two places. A test should check that a balance like 1.005 shows 1.01, that 1.004 shows 1.00, that 5 shows 5.00, and that a null balance still leaves the field empty.